The project members tab crashes if the user leaves it before its network requests finish. It also crashes when a submission triggers a refresh of the member strip or the log list before the first load has built them. The member list also has a display bug: a recycled row for a member with no avatar can still show someone else's picture. Late responses should be dropped quietly, and a refresh that comes too early should do nothing. Each row should show only its own avatar. Leaving the screen mid-load must not crash the app.

Today every OkGo callback in this fragment assumes the view is still alive. The member request, the log request, the collaborator list request and the two submit requests all parse the body and then touch views. They set up the recyclerView, build the choice dialog or show an alert through getActivity(). onDestroyView calls unbinder.unbind(), which releases the ButterKnife fields, and its comment admits that later responses still reach the recyclerView fields. A slow network plus a back press is enough to throw on a null view or a detached activity.

The two refresh paths have their own weakness. updateChengYuanData reuses adapter1, and updateRizhi reuses adapter. Neither adapter exists until the matching first request in initData succeeds. The updateChengYuanData doc comment says the first request "must have finished", but nothing enforces that. A submit that finishes before the first load, or after that load failed, dereferences null.

For the view-bound callbacks I want a check at the top: if getView() is null, return. getView() goes null once the view is torn down, which is exactly when the bound fields stop being usable, so it matches the failure. I considered tagging each request and cancelling by tag in onDestroyView. That would touch every request builder, and it still would not cover a response already queued on the main thread. A guard inside onSuccess handles both cases and keeps each callback self-contained. The same guard goes into the sibling project fragments, so they all treat late responses the same way.

In the two update methods the real hazard is the missing adapter, so I wrap setNewData in an adapter1 != null or adapter != null check. I rewrite the comments to say that before the first load there is simply nothing to refresh. The onDestroyView comment changes too: late responses no longer touch the unbound fields. I leave the ordering quirk alone, since leaders still come first after a refresh and members first in initData, and the comment keeps noting it.

The avatar bug is separate but in the same adapter. convert loads the avatar with Glide only on the branch where it has one to show. A recycled row with no avatar keeps whatever image the previous member had. Adding an else branch that calls Glide.with(getActivity()).clear on helper.touxiang resets the ImageView and cancels any in-flight load for it. This is better than setting a placeholder drawable, because clearing also stops a late load from landing on the wrong row. The stage fragment gets the same treatment for its creator avatar.

For tests, the activity test is gaining a controller-returning helper, so I can drive the lifecycle. One test should open a project, destroy the screen while the member and log requests are still pending, then let them complete and check that nothing throws. Another should trigger a member or log refresh before the first load has arrived and confirm it is a no-op. A third should put a member with an avatar and one without into rows that get recycled, then check that the avatar-less row shows no image. Together these pin down the three behaviours.